In the pinned-section scroll listener, the overrides of onScrollStateChanged and onScroll still use opaque parameter names such as absListView and i. These names hide what each argument means, which makes the forwarding code harder to read and maintain. The parameters should carry names that say what they are.

PinnedSectionScrollListener implements OnScrollListener. It forwards both callbacks to listView.scrollListener when one is set, and then onScroll goes on to work out pinning from the adapter. Behaviour is fine. The trouble is that the parameters are called absListView and i, so a reader has to recall the interface to know that i is the scroll state. I'll rename them to view and scrollState, which are probably the names the framework interface uses, and keep firstVisibleItem, visibleItemCount and totalItemCount as they are.

This is a pure rename. Every use inside both methods has to change with it: the forwarded calls in both overrides, plus any later use in onScroll that I should check for. Nothing changes for callers, because parameter names are not part of the override signature. The same cleanup fits the related classes, for example isItemViewTypePinned(viewType), and can go with it. No new test is needed beyond the existing behaviour. Forwarding should still pass the same view and state through unchanged.